BaseAdapter and DummyDataUtils now expose their listener, data and sort list as Kotlin properties instead of Java-style getters and setters. SortDialog still calls the old setListener, setData, getData and getSort methods, so it no longer matches those APIs. It needs to use the property forms and keep behaving exactly as before.

SortDialog builds a BaseAdapter<Sort> lazily and registers itself with setListener. It loads its rows with DummyDataUtils.getSort() and passes them to adapter.setData. In onClickItem it reads adapter.getData() to clear every Sort except the tapped one. The adapter and the dummy-data utility are being moved to properties, so these call sites have to follow. The other dialogs and fragments already write listener = … and adapter.data = …. I'll use the same property form here rather than keep Java-bean accessors around as shims. That way every caller looks the same.

Inside the adapter's apply block a bare listener would resolve to the adapter's own property, which is what I want. I'll write this.listener anyway so it is clear that it doesn't refer to something on the dialog. adapter.data is probably nullable, since the selection loop already guards it with ?.let, and I keep that guard. The single-selection loop itself does not change. A test should open the dialog, check that the sort items are listed, tap one, and confirm it is the only one selected.